The filter screen's refreshing indicator follows the view model's "is refreshing" state. It should instead follow the error state, so the view bound to that observable reflects whether loading employees failed. Without this, users are not shown that something went wrong.

In FilterBinding's dirty-flag handling, the value stored in refreshingState is read from employeesViewModel.isRefreshing. This happens in two places: the branch gated by dirtyFlags & 0x64L and the later branch gated by 0x200L, where the value is then registered as observable slot 2. The binding's purpose for this slot is now to reflect the error state, so both reads need to take employeesViewModel.hasError. I keep the local name and the registration index as they are so the rest of the generated flow still lines up. Swapping only one read would leave the two paths watching different observables, so both have to change together.

I assume hasError is an observable of the same type as isRefreshing. That still needs a check in the view model, along with the layout expression that drives this binding, which is probably among the other changed files. A test should flip hasError, confirm the bound view updates, and confirm that toggling isRefreshing no longer affects this slot.